The column-definition code that turns result metadata and column schemas into MySQL column info still relies on its own string-parsing and exception-wrapping helpers. Those duplicate what the rest of the driver now uses for the same jobs. I want this code to use the driver's shared ones, so that defaults, number and boolean parsing, and error wrapping behave the same everywhere. The column sizes, type codes and flags it produces must not change.

Today `fromColumnInfo` reads TableName, ColumnName and MySqlDataType through `StringHelper.orDefault` with an empty default. It reads ColumnSize with `StringHelper.parseInt` defaulting to 0, and IsNullable and IsKey with `StringHelper.parseBoolean` defaulting to false. The field-reading path wraps any exception with `ExceptionHelper.wrap((Throwable) e)`. I'm moving these to `SystemSettings.defaultIfEmpty`, `toInt` and `toBoolean`, and to `ExceptionFactory.wrap(e)`. `ErrorBuilder.wrap` already delegates to that last one, so the cast to Throwable goes away. I'm swapping the calls one for one rather than writing inline parsing, because scattering local null checks and try/catch around `Integer.parseInt` would just add another copy.

The risk is in the semantics. I still need to check that `defaultIfEmpty` treats null the way `orDefault` did, since `MySqlTypes.fromName` lowercases its argument and would fail on null. I also need to check that `toInt` returns the default for a missing or non-numeric size, and that `toBoolean` accepts the same spellings. If IsNullable or IsKey were read differently, the flags would silently flip. Tests should pin these cases down. A missing IsNullable gives flag 1. A false or missing IsKey gives 2|4|512, and a true one gives none. A char, varchar or type-15 column has its size multiplied by width (20 at width 3 gives 60). A bad ColumnSize gives 0. An exception thrown by `getFields` comes out as a SchemaException.